In `GameData.copyDownloadItemInfo`, the local variable that holds the status from before the install check is misspelled `preSatus`. Rename it so the method reads correctly and the name is easy to search. Behaviour must stay exactly the same.

When `copyDownloadItemInfo` gets a null item, it saves the current `status` in a local named `preSatus`. It then checks whether `GamePackageName` is installed and compares the installed version code with `VersionCode`, which may update `status`. Afterwards it returns false only when `downloadId`, `speed`, `current` and `total` are all zero and `status` still equals the saved value. Otherwise it goes on to clear `downloadId`, though never `path`. The logic is sound; the only problem is the misspelled name, which makes the code harder to read and to grep.

I rename the local to `preStatus` and update both places that use it: the declaration and the comparison in the early-return condition. The variable is local to this method, so nothing else refers to it and no other file has to change. I leave all logic alone. No new test is needed, but the existing behaviour stays worth pinning down: with a null item, all counters zero and no status change, the method returns false.